The book-selection search task is hard to follow and out of step with the code around it. It holds the local book DAO under an unclear type, runs its queries through an unclear Room helper with a cast on the database, and posts results through its own event dispatcher. The fragments it serves are moving to the standard Room and greenrobot EventBus APIs. This task should do the same, so the result list reaches the fragment on the bus it actually listens to. Scan, import and search behaviour must not change.

Today `SelectBookTask` walks `listFiles` and calls `BelvovanSelectBookFragment.importBookFile` for each path. It computes `lIsModified` before OR-ing it into `lNeedUpdate`, so every file is imported even after one reports a change. If the search is not cancelled, it takes `getLocalBookDao()` from `LocalBookDatabase` as a `ClassTag`. It then runs either `LocalBookQuery(lBookDao, 1)` for an empty or null query, or `DaoAction(7, lBookDao, query)` otherwise. Both go through `androidx.room.util.a_2.n` with the database cast to `androidx.room.z_2` and two `true` flags. If the search is still not cancelled, it posts an `ItemList` via `EventDispatcher.getDefault()`.

The fragment and `BelvovanDownloadBookFragment` now import `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this task keeps posting on its own dispatcher, the subscriber probably never sees the `ItemList`. So I'll switch to `EventBus.getDefault()` rather than keep a wrapper, because a wrapper risks a second, separate bus. The query calls become `DBUtil.performBlocking` with the same two flags and the same query objects, matching `DownloadBookSearchTask`. The DAO is typed as `LocalBookDao`, as the fragment now imports it. The cast goes away only if the DAO's `database` field is a `RoomDatabase`, and I still need to check that field. The fragment's import method is being renamed to `syncLocalBook`, so the call and its comment must follow. The evaluation order stays exactly as it is, so no file is skipped.

Other callers of `ClassTag`, `EventDispatcher` and the old helper elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that an empty query runs `LocalBookQuery` with 1 and a non-empty one runs `DaoAction` with 7. It should check that a cancelled search posts nothing, and that every file is synced even after an early one returns true. It should also check that a subscriber registered on `EventBus.getDefault()` receives the `ItemList` with the books.